Robolectric tests share one JVM, so static state from a previous test survives into the next one. Today each test class patches that by hand with its own reflective reset. MoreTest clears the ad cache, ModeListTest rebuilds the process, and DeepSaveTest re-enables ButterKnife and resets timeouts. Every test should instead start as a fresh app process would, without each class repeating this reset.

Right now MoreTest has a @Before that reflects into com.library.ad.core.CacheManager, calls getInstance, and clears its cacheMap. Its reason is that the ad cache is static and outlives a test, with one entry kept per placement. Other test classes carry their own partial versions of the same idea: resetting AppInitializer's flag, EventBus's default bus, BTSPFManager, ButterKnife's click gate, DeepSaveActivity's timeoutDelay. Each class covers only the leaks it happened to hit. Any new test can trip over some other leftover static.

I am putting the reset in one place, a test Application that clears these statics before BTApplication's onCreate runs. That way each test gets a fresh application exactly as a device process would. For the ad cache it nulls the CacheManager singleton instead of emptying the map, so the next getInstance builds a new, empty cache. That makes MoreTest's @Before redundant. I remove it along with the now-unused Before, Field, Method and Map imports.

Robolectric has to pick up that Application for every test. I still need to confirm that the test application is wired in. MoreTest's ad-related tests should still pass when they run after other tests that fill the cache.